The coroutines helper module has piled up many near-identical aliases for launching and for awaiting two deferred values. Callers pick different names for the same behaviour, which makes the code harder to read and review. Please collapse them onto a single canonical name per operation and update every caller.

In this use case I await the search URL source and the image key together through awaitBoth, which the core coroutines file describes as awaiting both in argument order and failing as soon as either fails. Its body only forwards to awaitPair. The same file also holds a string of launch aliases (launchJob, launchInScope, launchTask, launchOn) that all route to the traced launch. It also has a set of "safe" variants that add a Timber logging handler. Keeping all these synonyms invites inconsistency, so I am removing them and keeping awaitPair as the one name for awaiting a pair.

The fix here is just the import and the call site. awaitBoth already delegates to awaitPair with the same argument order, so the destructured url and imageKey keep their meaning. The notification paging source used an extension form, deferredNotifications.awaitBoth(...). It needs rewriting to the two-argument awaitPair. Any other callers of the removed aliases also need a look. Callers of the safe launch variants probably need a deliberate decision, because dropping the logging handler changes how their failures surface. For tests, I would pin down that awaitPair returns values in argument order and that a failure in either input propagates.